The activities that own an `AdManager` each name that field differently, for example `helper`, `presenter` or even `progressDialog`. Their `AdListener` callbacks also carry unrelated names like `onEditorReady`, `onBannerLoaded` and `onCancel`. This makes the ad code hard to read and easy to misuse. Every activity should use one clear, consistent name for the field and for the callbacks.

In TransActionAddActivity the `AdManager` field is called `helper`. It is created in `onCreate`, gets the activity and listener set, and is released in `onDestroy`. The class implements `AdListener` through `onEditorReady` and `onEditorClosed`, and neither name says anything about ads. Sibling activities do the same job under `presenter` or `progressDialog`. Their callbacks are named `onBannerLoaded`, `onCancel`, `onError` and `onAdDismissed`, so the listener's meaning shifts from file to file. I'll rename the field to `adManager` everywhere. The callbacks become `onAdLoaded`, `onAdClosed` and, where a failure callback exists, `onAdFailed`.

The `AdListener` interface has to change its method names together with every implementer. Otherwise the `@Override` annotations fail to compile, so the compiler itself checks for any implementer I miss. Any place that invokes the listener, probably inside `AdManager`, needs the new names too, and I still need to look at that. The empty bodies stay empty, so behaviour doesn't change. A successful build across all activities is the main check.